The adapter tests for each ad channel (AdGain, RuiShi, ShangTui, Taku and others) all repeat the same setup and casting. Each test builds and attaches its own FrameLayout, loads an ad as a bare Object, asserts its class with assertTrue(instanceof) and then casts repeatedly to the LT*Ad interfaces. The event recorders are also borrowed from unrelated test packages (JobProbe.Events, AdProbe). This makes the tests noisy and couples them to each other's helpers. I'd like a shared, typed way to load an ad of an expected class, get a container and record events, so each test reads as just its assertions.

Right now a test like splashLoadsAtItsPriceAndShowsInTheContainer calls host.load(AdType.SPLASH, Channel.AdGain, "ag-1") and gets back an Object. It checks the type with assertTrue(String.valueOf(ad), ad instanceof GtSplashAdapter) and then casts twice. It casts to GtSplashAdapter for getEcpm, and again to LTSplashAd for setLTAdEventListener and showAd. The banner, reward video and interstitial tests follow the same pattern. Across them I count four LT*Ad interface imports, and they exist only to support those casts. The setUp method creates a FrameLayout on host.activity and calls setContentView, and the Taku test has its own private container() that does the same. The events listener is JobProbe.Events from the ad package, while Taku uses AdProbe from fission. So the recorder each test depends on sits in some other channel's test package.

The root problem is that LoaderHost hands back an untyped result, and it offers no container or listener of its own. Every test file makes up for that locally. I want LoaderHost, which lives in com.elvazo.ltsdk.testing, to take on those jobs. It should gain a generic loaded(type, channel, id, Class<T>) that asserts the instance type and returns it as T. It should also gain container(), which builds the FrameLayout and attaches it to the activity. Beside it I'll add a HostEvents recorder that exposes the same seen list the tests already read.

I could keep load() returning Object and add a small static cast helper in each test file. That still leaves the duplication spread across files and the probe classes shared between packages. Putting it in the testing package means one definition and no cross-package test imports. The concrete adapter classes like GtSplashAdapter or AdGainInterstitialAdapter probably already implement the LT*Ad interfaces, since the old code cast the same object to both. Calling setLTAdEventListener and showAd directly on the typed variable should therefore compile, but I need to check that for each adapter.

Failure messages need care. The old assertTrue printed String.valueOf(ad), so a null result or a wrong adapter type showed what actually came back. loaded() should keep that behaviour. It should fail with a message naming the actual object, or null, and the expected class, and it should not throw a bare ClassCastException. HostEvents must record the same strings in the same order, "show" and then "reward", because the assertions compare against List.of("show") and List.of("show", "reward"). Its seen list has to be safe to read from the LoaderHost.await polling predicate as well.

Beyond this file, the RuiShi, ShangTui and Taku tests and probably other channel tests get the same rewrite. Taku's private container() helper and its AdProbe field go away, and the probe is replaced by a HostEvents field named events. Once nothing imports JobProbe.Events or AdProbe, I should check whether those classes still have users before deciding what to do with them. Imports of assertTrue may become unused in some files. This one still imports it statically, and the View and LTDrawAd imports remain for the draw test, so I'll leave those alone.

The test bodies should keep asserting exactly what they did before. That means the eCPM values (GtAd.ECPM here, 100 for RuiShi and ShangTui), one child in box after a splash or banner show, and the same event sequences. If loaded() works, a wrong channel mapping still fails at the load line, now with a clearer message. Running each adapter suite unchanged in intent is the real check that the refactor kept the behaviour.